The grid's scroll-distance tracking for interstitial ads keeps its state in activity fields named mode, position, column, retries, errorCount and adFailed. These names have nothing to do with what the fields hold, so the listener and its test are hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

Right now GridScrollListener keeps its scroll state in the activity's fields. mode is the last first-visible position. position and retries are the top and bottom of the first child. column is its height, errorCount is the running distance, and adFailed marks that a touch scroll is being tracked. The class comment has to spell out this mapping. The local names inside onScroll make it worse: the pixel delta is called newTop, while the top, bottom and height sit in newPosition, newRetries and top. I'll rename the fields to lastFirstVisible, lastTop, lastBottom, lastHeight, scrolledDistance and trackingScroll. I'll rename the locals to match and cut the comment down, since the names now explain themselves. I'm choosing renames over moving the state into the listener so the logic and the test's direct field access stay as they are.

The test asserts on errorCount after each scroll step, so it has to read scrolledDistance instead. It checks the same values as before: 50, then 130, then 0 after the interstitial is shown, and 0 again once the state goes idle. Those values pin down that the arithmetic has not changed. The listener's scroll-state handler, which the test drives with SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE, probably also sets or clears adFailed and takes the baseline from the first child, so it needs the same rename. I still need to check whether anything else in the activity uses these names.